The test that compares each class's own declared metric values (RFC, DIT, NOC, WMC, CBO, LCOM) against what the metrics manager computes no longer builds cleanly. Each comparison pairs an Integer from the reflected getter with the manager's result, and the compiler cannot settle on one assertEquals overload. The suite should compile again and compare the two values as plain numbers, so the check keeps its meaning: each metric the manager reports must equal the value the class declares for itself.

Today each block reflectively looks up a static, argument-free getter such as getDIT on the class under test. It invokes the getter with a null receiver, casts the result to Integer, and passes that Integer together with metricsManager.getMetrics(name) to Assert.assertEquals with a message. getMetrics probably returns a primitive int, since the new tests compare it directly with int literals. With an Integer on one side and an int on the other, no overload fits without boxing. Once boxing is allowed, both assertEquals(String, Object, Object) and assertEquals(String, int, int) apply, and neither is more specific, so the call is ambiguous. That ambiguity is the failure.

I fix it by calling rfcValue.intValue() in all six assertions, which picks the int overload with no ambiguity. The other way would be to box the manager's result into an Integer and compare objects. That works too, but the failure message is no clearer, and comparing primitives matches how the new MetricsTest and ChartPanelTest call getMetrics. I leave the reflection, the casts and the reuse of the variable name rfcValue for every metric as they are. The name is misleading, but renaming it is outside this fix.

One edge case: if a getter ever returned null, intValue() would throw a NullPointerException, whereas the object comparison only fails the assertion. That exception lands in the surrounding catch (Exception e), and I still need to check what that handler does so a thrown exception does not quietly pass. The test's pass or fail behaviour should otherwise stay the same. Each of the six metrics should still be checked by an equality assertion.